The app logs through several loggers with different names (an `AppLogger3` here, a `Logger` there). Classes that do the same job also go by different names: the WeChat API holder is cast to two different types, and server calls are named inconsistently. In particular, the call that creates a WeChat payment order is named as if it fetched an SDK ticket, which is easily confused with the real SDK-ticket call used for QR login. I want one logging entry point everywhere and names that say what they do. Payment, login and sync must behave exactly as they do now.

In `PayManager`, `pay` logs its progress through `AppLogger3.verbose` with the tag "PayManager". `onQueryFailed` logs through `AppLogger3.log(LogLevel.ERROR, …)`. `sendWechatPay` gets its order from `ServerApi.getWechatSdkTicket` and sends the request through a `WxApiClient` cast. The login controller does the same kind of thing under other names: it logs with `Logger.log` and casts `wxApi` to `DefaultWxApiHolder`. The workers and sync classes use `AppLogger3.log`. So there are several names for one logger and two types for one WeChat holder, and that gets in the way of anyone reading or changing this code.

The WeChat call is the most misleading name. What `sendWechatPay` gets back is a payment order: it carries `orderNo`, a sign and the other `PayReq` fields. `fetchSdkTicket`, used in the QR login flow, is a different thing. So I'm renaming the server method to `createWechatOrder`, next to `createAlipayOrder`. The login side gets the same treatment: `register` takes `code` rather than `ticket`, and `loginWithCode` becomes `loginWithWechat`. For logging, `LogUtil` becomes the single entry point, with both `verbose(message, tag)` and `log(level, message)`. The WeChat holder becomes `WxApiHolder` in both payment and login.

I'm renaming rather than adding aliases or wrappers over the old loggers. Aliases would keep the duplicate names alive, and the whole point is one name each. Every message text and tag stays the same, so the logs read as before. The control flow of `pay` and `sendWechatPay` doesn't change: PayStarted first, then PayFailed(null) when there is no order, then `result` set from the order number. Other files that change with this need the matching import swaps, for example in the workers. There are probably more `AppLogger3` or `Logger` users and `ServerApi` implementations that need updating; I'll check each with a project-wide search so nothing still refers to the old names.

Since behaviour shouldn't move, tests should pin it down. When `createWechatOrder` returns null, `sendWechatPay` emits PayStarted and then PayFailed(null). When it returns an order, `result` becomes its `orderNo` and a request goes through the holder. In `pay`, a null Alipay order gives PayStarted followed by PayFailed(null), and a status other than 9000 still counts as a failure. A test should also check that log calls still carry the same tag and level.